When a roaming network is detected before login and no roaming alert ends up on screen (no alert presenter, the presenter declines, or roaming alerts are switched off), login never continues, because it waits for an alert the user will never see. Login should proceed at once in that case, and switching roaming alerts off should actually suppress them.

Today the prelogin path calls handleRoaming with an anonymous ConnectCallback whose proceedConnect broadcasts an OMLoginEvent, and the method always returns false. The only route to that broadcast is the user accepting the alert. Inside handleRoaming, alertShown is false whenever alertPresenter is null or showAlert returns false. In that case nothing calls the callback and login stalls. Separately, alertsEnabled is never consulted before showAlert, so turning alerts off has no effect. I still need to confirm where that flag is set.

I'll add alertsEnabled as the first term of the alertShown condition. Then I'll hoist the callback into a local and call proceedConnect directly when handleRoaming returns false, passing the same network and connection mode. This relies on handleRoaming's boolean reflecting alertShown, so I need to check every return path. A false return must mean the callback can never fire later; otherwise login would be triggered twice. Invoking the callback at the call site rather than inside handleRoaming leaves handleRoaming's contract alone for its other callers, which probably don't expect it to start a login. The comment about the false return needs updating to match.

Tests should cover four cases. With a null presenter, a presenter that declines, or alerts disabled, OMLoginEvent is broadcast exactly once, and showAlert is not called when alerts are disabled. When an alert is shown, nothing is broadcast until the user accepts.